Right-clicking a frame with flint and steel within a short time of an earlier click can reuse a portal shape that no longer exists. If frame blocks are removed, or blocks are placed in the opening, without a player breaking a block, portal blocks still appear in the old spot. This can fill an opening with no complete frame or overwrite blocks placed inside it. Lighting should only succeed when the current world still holds a complete obsidian frame around an open interior. No durability should be spent on a failed attempt.

When a click lands in `PortalIgniteHandler`, the code looks up `PortalShapeCache.forLevel(serverLevel)` with the air position, axis and current game time. If that returns anything, the handler returns it straight away and never checks the world again. The only things that evict an entry are a frame block breaking through a break event and the server stopping. The current test `repeatClickWithin100TicksReusesTheDetectedShape` even pins this as intended: after `breakFrameQuietly`, a second click still lights the whole interior as `NETHER_PORTAL`.

That trust is misplaced because many world changes fire no break event. Blocks placed into the opening and changes made without a player both leave the entry in place. So the cached `NetherPortalShape` can describe a frame that is gone, or an interior that is now stone, and lighting it would overwrite that stone. I don't want to chase every possible mutation source with more eviction hooks. The cheaper and more reliable fix is to check the cached shape before reusing it. It is reused only if every `portalBlocks()` position still passes `isIgnitionInterior` and every `frameBlocks()` position is still obsidian. Otherwise the handler falls through to `detect` as if the cache had missed. The cache still saves the flood-fill in the common case, and this check only reads positions the shape already lists. I keep the existing eviction on break and on stop, since it still frees memory promptly.

There are edge cases. After a quiet break the interior is air but the frame is incomplete, so validation fails, fresh detection finds nothing, and the click must return false. The same holds once one obsidian block is put back and stone fills an interior cell. Detection must fail there, and the stone must survive. The flint and steel should only take damage from the one successful click.

Alongside this, `PortalShapeDetector.inferAxis` currently returns `Axis.Y` when obsidian sits only above or below the air. A top or bottom click on a vertical frame's bottom or top row hits exactly that case, because the row doesn't show the frame's plane. I'll make it fall back to X, the same as the ambiguous case. The detector test changes to expect X for a real X-axis frame clicked on its bottom row, and it drops the old lone-obsidian-below expectation of Y.

For tests, I'm replacing the reuse test with one that pins three outcomes. A click after a quiet frame break fails and leaves the interior as air. A click after refilling part of the frame and putting stone in the interior also fails and keeps the stone. Durability damage stays at 1. The eviction test should query the cache directly, not rely on click results, since clicks now revalidate anyway. It should check that an entry exists after lighting, is gone after `player.destroyBlock` on a frame block, and is gone after `server.stopServer()`.